The eco acts tests reach the UI through view ids: they open a new act by clicking R.id.createActButton. The filters test only checks that the filter labels are present and never applies one. The tests should act on the words a user sees, such as "Новый акт", and one status filter should actually be picked and shown as applied. That way a broken filter dialog or a renamed button fails the test.

Right now the filter test opens ActsFiltersFragment, awaits the labels "Выполнение", "Инспектор", "Статус" and the rest, and asserts the "Период с" hint on periodStartButton. Then it stops, so the status dialog itself is never exercised. The act-creation test opens the form with path.click(R.id.createActButton). That passes even if the button's text changes or it isn't something a user would recognise. The other suites (hazard statements, staff availability, discrepancies) are moving to tapping by visible text. Picking a dialog option by its words is becoming a shared helper, tapInDialog, so I'll import it here rather than reach into ShadowDialog by id.

For the filters I still open the status dialog by R.id.statusFilterButton, since tapping "Статус" could also match the plain label. Inside the dialog I tap "Черновик" and then "Выбрать". I then wait until a removeButton is shown in the front fragment, which probably marks an applied filter chip. That is the outcome worth pinning down: the chosen status lands among the applied filters. For creation I swap to tap("Новый акт") and keep awaiting CreateEditActFragment. The dialog helper has to exist in the shared test utilities, and other suites use it too.